On the reset-password screen, tapping the OK button with a valid email sends the reset request on the UI thread. The screen stays blocked until the server answers. The request should go out without freezing the screen. The user should still see the same toast messages afterwards, such as "请登录邮箱获取密码^_^" on success or "该邮箱未注册" for an unknown address.

Right now the click handler checks the address with Utils.emailFormat. If the format is valid it calls findBackWord(name) directly, so the network call runs on the main thread. findBackWord reports every outcome through displayToast, which builds a Toast straight away on whatever thread calls it. I want to start a plain background thread from the click handler and call findBackWord there. That means name has to be final so the anonymous class can capture it. The simple Thread matches the style of this code better than adding an executor or AsyncTask. Once findBackWord runs off the main thread, displayToast can't make a Toast directly any more. It should post the work with runOnUiThread, using ResetPWActivity.this as the context and a final str.

The invalid-format branch also calls displayToast, but it is already on the UI thread. Posting its message still shows it at once, since runOnUiThread runs the action immediately when called on the UI thread, so the test still sees it. Tests that read the latest toast right after the click will now find nothing. They should wait for the expected text for both the success message and the unregistered-email message, and before the success message first assert that no toast exists yet.